MainHistoryFragment mounts its history list through child fragment transactions written with short, unclear method names (u, C, q) rather than the standard FragmentManager API. That makes the code hard to read and maintain. It should use the ordinary, self-explaining transaction calls and keep the same behaviour.

In two places, MainHistoryFragment logs mCurrentHistoryFragment and, when it is non-null, puts it into R.id.fragment_history_list. It does this through getChildFragmentManager().u().C(...).q(). From the way they are chained, those three calls probably mean beginTransaction, replace and commit, but the names give no hint of that. Anyone reading the code has to guess what happens, for example whether the call replaces or adds, or commits now or later. I mean to spell them out as beginTransaction().replace(...).commit(). The meaning should stay the same: it still replaces and commits asynchronously, and it does not switch to commitNow or add.

The same cleanup applies in other places. GalveRaFragment uses the same chain, and a DAO's insertion adapter still has createQuery, bind, bindNull, bindLong and bindString under short names. So I am changing these together. The null guard on baseFragment2 stays. A test should pin down that after each path runs, the current history fragment ends up as the only fragment in the list container. It should also check that a null fragment leaves the container untouched.